The main map screen's presenter is called MainPresenter2, a name that says nothing about its role. One file already imports it under an alias to get a readable name. Please give it a proper descriptive name and use that name everywhere it is referenced, so the code reads consistently.

Today MainFragment holds its presenter as a nullable mainPresenter of type MainPresenter2. It builds it with the activity and itself, and exposes it again through the read-only mPresenter property, which the car-type switch listener reads. The class name is unclear and does not match how callers think of it. One importer already writes MainPresenter2 as MainPagePresenter, which shows the name people want. So I am renaming the class itself to MainPagePresenter rather than adding more aliases. Aliases would leave two names for one type and hide the real one from searches.

This is a pure rename and behaviour stays the same. In this fragment the field type, the constructor call and the mPresenter getter type all change. Elsewhere these also need updating: the callbacks that take the presenter as owner or presenter, the appeal click listener's cast, the aliased import, and the doc comments in MainRequestModel. Local names like mainPresenter2 can stay. A compile of the module is the real check. I probably also need to search for any reflection or string references to the old name.